The screen transition content resolves LoadViewModel and PdfPreviewViewModel from the owner's store through an accessor named `g()`, which says nothing about what it returns. The same pattern appears in other composables. These call sites should read as fetching the owner's view model store, so the lookup is clear and consistent across the code base.

In both branches of ScreenTransitionContent, the view model is resolved by passing the class reference, `storeOwner.g()`, the creation extras, the Koin scope and the parameters to `va.a_2.c`. The comment there says the owner's store keeps one instance per owner. That second argument is the owner's view model store, yet the call only names it `g()`. I want every resolve site to read `getViewModelStore()`. Banner, ScreenComposable and ScreenListComposable have the same call, so they need the same edit. The owner type itself has to expose the method under that name, which still needs a look.

This is only a rename at the call sites. The resolver, extras, scope and parameters stay as they are, and so do the `composer.T(-1614864554)` group and the two `composer.q(false)` closes, so group balance is unchanged. I am not adding a wrapper helper, because each site already has its own inline pattern. A test should confirm that a second resolve on the same owner returns the existing instance, and that compilation finds no caller still using `g()`.